The file senders and transfer policies each read a recipient's chat kind and send technology under different field names, so they do not agree on one recipient model and the code does not build cleanly. One shared naming is wanted, so that broadcast, single-chat and policy checks all test the same value.

Right now the broadcast sender's canHandle tests recipient.type == 4 and also needs a SingleExtraRecipient, which matches the check in createOperation. SingleChatSenderHandler reads recipientType and techType, and the two flag policies read type. These are one concept under several names. I am giving ChatMessage2 a single chatType (4 broadcast, 5 multiple recipients, 6 group MMS), plus tech and recipientCount, and pointing every handler at those. Aliasing the old names would keep the split alive. In the same pass, sendFileInternal reads the waited-on holder through value rather than result. That holder type probably changes its field too, and it still needs a look.

The logic stays as it is. Broadcast still requires both chatType 4 and the SingleExtraRecipient class, single chat still accepts only 1 or 2 with a SingleRecipient, and the policies still refuse anything but 4. I still need to find every other reader of the old names. Tests should check that a type-4 SingleExtraRecipient is accepted and that type 4 with another class, or another type, is refused.